On the favorites list, scrolling to the bottom shows "loading..." in the footer. If the load-more step throws, the footer stays in that loading state and never resets. The list looks stuck. The footer should always return to normal after a load-more attempt, even a failed one.

FavoritesLoadMoreRunnable runs after a delay. Its try block calls activity.Refresh with the current tab and a count. It then notifies searchAdapter when currentTab is 6, or the other adapter otherwise. Last, it calls activity.finishFootView. The catch block only prints the stack trace. So any exception thrown by Refresh or by the notify call skips finishFootView, and the "loading..." footer stays up. I'll call finishFootView in the catch as well and update the comment so it says the footer is reset too.

A finally block would also work. But the success path already calls finishFootView inside try, and the matching AddResourceLoadMoreRunnable gets the same catch-side fix, so keeping the two consistent is simpler. The scroll handler in FavoritesListActivity should now show footProgress as visible while loading. That makes the reset matter more. A test should force Refresh to throw, then check that the footer leaves the loading state on both tab 6 and the other tabs.